Cancelling an in-progress download misbehaves. The cancel request seems to be treated as a download job of its own once it reaches the worker, and a cancelled transfer can produce a second CANCELLED broadcast on top of the one already sent when the cancel arrived. Listeners should get exactly one cancel notification per cancelled download, and a cancel request should never start any work of its own. Also, a response rejected for an unacceptable content type should not leave its HTTP connection open, and the cancel signal must reliably reach the worker thread.

Right now onStartCommand looks at ACTION_CANCEL on the main thread. When the URI matches (or is null) it sets cancelled and flags the live progressListener, and the cancel is probably broadcast there too. The intent then probably still goes down the normal IntentService path, so onHandleIntent gets the cancel intent and treats it like a download: it reads EXTRA_FROM_URI and EXTRA_TIMESTAMP and carries on. Separately, when the real download thread sees cancelled, it calls broadcastCancelled. Together these give listeners a second cancel. Also, cancelled on DownloadProgressListener and the progressListener field are written on the main thread but read on the worker thread without being volatile, so the running transfer may never see the flag.

My fix has two parts. First, onHandleIntent returns at once for ACTION_CANCEL, so a cancel never runs as a job. I could try to stop the cancel intent from being queued at all in onStartCommand, but IntentService's start and stop bookkeeping probably depends on every start being handled, so returning early is less risky. Second, I add a volatile cancelBroadcast flag and set it in onStartCommand right before cancelled. When the download ends with cancelled set, broadcastCancelled runs only if the main thread hasn't already sent the cancel. I keep the cancel-over-finished-file precedence and the silent path for a null file after an error as they are. I also make progressListener and the listener's cancelled volatile.

Besides that, when hasUnacceptableContentType rejects the response, I call connection.disconnect() before throwing the FileNotFoundException, which still lands in the IOException catch and is sent as ERROR. Tests should check three things: a cancel during a transfer gives exactly one CANCELLED broadcast, a cancel intent alone starts no download and sends no ERROR, and a rejected content type still sends ERROR.